On the recommend/hottest home screen, tapping a picture tile that has no picture loaded behind it (for example the third tile when fewer pictures are present) should do nothing. It must not open the detail screen or fail. A failed load should also stop the refresh spinner and tell the user.

Right now openPicDetail in HottestPresenter builds an Intent for PicDetailActivity and calls pics.get(index) with no checks. The old comment assumed index, which runs 0–7, always falls within pics. But pics stays null until a non-empty result arrives, and it can hold fewer than eight entries. Tapping an empty tile then probably throws instead of being ignored. I'll return early when pics is null or index >= pics.size(). That handles both cases in one place, rather than disabling individual tiles in the fragment and keeping that in sync with the data. While I'm in this class, onError is empty, so a failed request leaves the spinner running. It should call setRefreshing(false) and show R.string.dialog_load_error.

For the test, RecommendFragmentTest's case with fewer pictures already checks that hottest_pic_two opens the right objectId. Next I'll idle, click hottest_pic_three, idle again, and assert that getNextStartedActivity is null. Calling getNextStartedActivity first also consumes the earlier intent, so a null result reflects only this tap.